Wine styles are never available in the local database. Nothing downloads them. The grapes work only because they are seeded from a bundled resource when the database is created. So the profile's taste profile cannot show a signed-in user's rated styles by name. Opening a style from there should show the user's ranks in it, and that does not work either. The style browser, the explore filters and the search also lack the style data. The wine styles should be seeded locally the same way the grapes are, using the backend's ids.

Right now the database creation code inserts every WineType into WINE_TYPE. It then reads res/raw/grapes.csv line by line, splits each line on the first comma into an id and a name, and inserts a GRAPE row with HAS_DETAILED_INFO set to 0. Nothing seeds WINE_STYLE. The user's styles do come down after sign-in, but the style rows they point to (name, varietal, country, wine type, region) are missing. That is probably why the profile never lists "Bordeaux Red" and the style detail screen has nothing to rank against.

I'll bundle a wine_styles raw resource alongside grapes. I'll insert its rows into WINE_STYLE with ID, NAME, VARIETAL_NAME, COUNTRY, WINE_TYPE_ID and REGION_ID. Copying the reader loop a second time would be wasteful, so I'll pull it out into a small helper. The helper takes a raw resource id and returns each line split on commas as a String array. That array goes straight in as the execSQL bind arguments, and SQLite's column affinity turns the numeric ids into numbers. The grapes lose their explicit Long.parseLong for the same reason.

The split no longer has a limit of 2. This means a grape or style name containing a comma would break its row. Both files need to stay comma-free inside fields, and I need to check grapes.csv for that. A style line must have exactly six fields. An empty trailing field such as a missing region would be dropped by split, leaving too few bind arguments, so the style file must fill every column. The IOException still becomes an IllegalStateException.

The test should sign in as Marco, open the profile tab and find "Bordeaux Red" in the taste profile. It should then open that style and check that the ranking group shows and the local rank reads "#1".